On the media notice detail screen, some actions triggered from buttons inside the web page crash or misbehave. These are cancelling an activity registration, submitting an audit pass or refusal, and any page action tapped while logged out. The page calls back into the app from a WebView thread, and the app then tries to open dialogs off the main thread: the cancel-confirmation warning, the "please wait" progress dialog and the please-login prompt. These dialogs should appear normally and the actions should work, without an exception caused by building UI on the wrong thread.

The JavaScript bridge methods in this activity, cancelActive, SubmitRefuse and SubmitPass, are annotated with @JavascriptInterface. The WebView invokes such methods on its own background thread, not on the main thread. Right now cancelActive builds a NormalTextDialog and calls dialog.show() directly. The two submit methods call showDialogByStr("请稍后...") directly. All three first call checkLogin(), which calls KLApplication.getInstance().pleaseLogin(this) when the user is not logged in, and that probably shows a dialog too. Building or showing a Dialog on a non-Looper or non-UI thread fails, so each of these paths is broken in practice.

The smallest fix is to move only the UI work onto the main thread with runOnUiThread. For cancelActive, I wrap the whole dialog construction and show in a Runnable. The positive callback still hands the network call to ThreadPool, and the REFRESH_DATA message still goes through mHandler, so nothing else about the flow changes. For SubmitRefuse and SubmitPass, I wrap only the showDialogByStr call and leave the PostNoticeAuditThread submission where it is. There is no reason to push background work through the UI thread.

For checkLogin, I post the pleaseLogin call and still return false synchronously. The callers only need the boolean, and the prompt can appear slightly later without affecting control flow. Inside the Runnable, this no longer refers to the activity, so I pass MediaNoticeDetailActivity.this explicitly. checkLogin may also be called from genuine UI paths elsewhere in the activity. Posting via runOnUiThread is harmless there, because on the UI thread it just runs immediately.

I considered making the whole bridge methods post to a Handler. That would change when the thread-pool work starts, for no benefit. I also considered wrapping only inside NormalTextDialog, but dialogs are used safely elsewhere, so the fix belongs at the bridge boundary.

One ordering detail matters. In the submit methods, the progress dialog is now posted, while the thread work is queued at once. If the request finishes very quickly, the code that dismisses the dialog could in theory run before the dialog is shown. I need to check how the success and failure callbacks dismiss it, likely through mHandler, which is also main-thread and therefore FIFO after the posted show. That ordering should hold. The other bridge methods in this inner class still need a look for similar direct UI calls.

A test should drive each bridge method from a background thread, for example through evaluateJavascript or by calling the interface on an executor. It should assert that no exception is thrown and that the expected dialog appears. It should cover both the logged-out path, where the login prompt is shown and no request is sent, and the logged-in path, where the cancel confirmation is shown and onPositive triggers a refresh.